The plan-change test presses its continue button by reaching into the button's private click listener through reflection and calling it directly. The tap succeeds even if the button is hidden, scrolled off screen or zero-sized, so the test can pass on a screen a user couldn't actually use. Taps should behave like a real user's and fail when the button can't be seen.

Right now ChangePlanTest has a private tap helper. It reads the ElasticButton's declared onClickListener field by reflection and invokes it. It does this because the button hands the tap on only when its press animation ends, and under Robolectric that end never comes. Going straight to the listener skips every check of whether the button is on screen or has any size. It also ties the test to a private field name. I'd rather have one shared tap in the Launch test object that other tests can use as well. It idles the main looper briefly, calls requestRectangleOnScreen so a scroll container brings the view into view, and idles again. Then it fails with an AssertionError naming the view (its resource entry name, or its class name when it has no id) if the view isn't shown or is 0 wide or high. Only then does it call performClick.

The open question is whether performClick on an ElasticButton still reaches the listener the screen set, given the animation problem the old helper describes. I still need to check how ElasticButton handles performClick. Both tap sites in the test move to Launch.tap, and the private helper goes away. The test should still end on PaymentResultActivity with plan 103. The card path should still show PaymentOptionsDialog.